The account settings class stores connection values under names that don't match what they hold. "label" holds the host the user typed, and "path" and "protocol" hold user names. This misleads readers, and the copy constructor already swaps the two domain values when copying an account. The names should say what each value is, and copies should keep every value in place.

In this listener the dialog compares the typed text with `getLabel()`. If they differ, it sets OWA_KeyDataChanged, resets the successful test to 1, stores the text with `setLabel`, and writes both values to the `successful_test` and `ews_url_ae` columns in one update. So "label" is really the host the user entered. The other fields are the same kind of mismatch. `path` and `protocol` are filled from `user_name_ae` and `user_name`, and `displayName` and `emailAddress` from `domain_ae` and `domain`. That confusion probably explains the copy constructor assigning `emailAddress` from `getDisplayName()` and the reverse, which swaps the entered domain and the login domain on every copy.

I'm renaming the fields and their accessors to `enteredHost`, `enteredUserName`, `userName`, `enteredDomain` and `loginDomain` so they match the columns, rather than adding comments on top of the old names. Every caller must move to the new names: both URL save listeners, the POP3 and IMAP setup screens, and ConnectionDb's cursor mapping and `copyConnection`. The other callers still need a look. The behaviour of this listener stays the same, and the column names stay the same. A test should check that a copied account keeps `domain_ae` and `domain` in their own fields. It should also check that a read–copy round trip preserves `ews_url_ae` and the user name columns.